The Robolectric tests for the privacy centre and its neighbouring screens each swap in a plain Application and hand-set the global context. That skips the app's real start-up. The tests should run on the project's own application, so they check the app as it actually boots.

PrivacyBridgeTest currently forces `@Config(application = Application.class)` and then calls `AppGlobalsKt.setGlobalContext` with `RuntimeEnvironment.getApplication()` before building the user and the web view. The override means the manifest's application class never runs. The manual global-context call patches over whatever that start-up would have set. The same pattern appears in MorePageTest, UserPermissionPageTest, SettingScreenTest and WebContainerTest, and they are all moving to the default runner setup together.

In this test I drop the annotation, the set-up call and their imports (`Application`, `RuntimeEnvironment`, `Config`, `AppGlobalsKt`). The body then relies on the real application having set the global context itself. The rest of the test, the getUserInfo answer and the permission page opening, should stay as it is. I should check whether the real start leaves singletons behind that leak into later tests. WebContainerTest resets AccountManager's instance in its teardown for exactly that reason, so this test may need the same.